The view model's property and loader for flagged quotes have names that read like a single flag rather than a list of flagged quotes. That confuses anyone wiring up the flagged screen. I want them named for what they hold, with behaviour unchanged.

In MainViewModel, quoteFlag is a LiveData of PagedList<Quote>, and fetchQuoteFlag fills it from a repository call inside viewModelScope. The name suggests a boolean or a single flag, which doesn't fit a paged list. The sibling names favQuotes, favErrors and statusErrors describe their contents, so I'll rename the pair to flaggedQuotes and fetchFlaggedQuotes and keep both bodies exactly as they are. I'm treating this as a pure rename. The loader still reads quoteRepository.favorites, which looks odd for flagged quotes, so that probably needs a separate look rather than a silent change here.

Because the property is a Kotlin var, Java callers reach it through the generated getter. FlaggedFragment must therefore switch from getQuoteFlag() to getFlaggedQuotes(), and its onCreate call from fetchQuoteFlag() to fetchFlaggedQuotes(). Other references to the old names probably exist in other files and need a search. A compile of the project is the real check. A test would only confirm that the flagged screen still receives the same list as before.